Every Room database implementation writes its identity hash into room_master_table by splicing the value straight into the SQL text. We want the hash passed to SQLite as a bound value, consistently across all the database classes, so the stored value never depends on how it is quoted.

Right now createAllTables in AccountDatabase_Impl builds the insert into room_master_table with string templating. IDENTITY sits inside single quotes in the statement, so SQLite parses the hash as part of the SQL itself. That works only while the hash never contains a quote or other character that changes the statement. Escaping quotes by hand would also work, but SupportSQLiteDatabase.execSQL accepts bind arguments. Passing IDENTITY in an array against a ? placeholder is the standard form and needs no escaping at all. Row id 42 stays a literal, and the CREATE TABLE statements keep their templated table names because identifiers cannot be bound.

The same line appears in the other _Impl classes, including GoalCompleted, Compliance, Chat, Income, BudgetControlStatus, Subscription, InvestmentPortfolio, Recommendation, SpendTracker and Cashback. Each needs the same edit, and any remaining classes still need a check. A test should run createAllTables on a fresh database and assert that row 42 of room_master_table holds exactly IDENTITY.